Composition-local keys across the codebase, such as LocalDensity.DENSITY in ChatAddSheetComposablesKt, are typed as the unclear NullSafeWrapperFactory instead of Compose's StaticProvidableCompositionLocal. Declarations and usages should carry the real Compose type, so readers can tell these are static composition locals and the type checks line up with the Compose runtime.

In ChatAddSheetComposablesKt, the guide-entry list is wrapped in LocalProviders.provide. It re-provides the current density with a font scale of 1.0 so that sp sizes inside the list ignore the system font-size setting. The key for this comes from LocalDensity.DENSITY, but the local variable is declared as NullSafeWrapperFactory. That name says nothing about what the object is. Its only use here is calling provides(...) to build a provided value, which is exactly the StaticProvidableCompositionLocal API. I am retyping the local and importing androidx.compose.runtime.StaticProvidableCompositionLocal. The behavior stays the same: the same key, the same Density, and the same composer flags.

This is a rename across the whole codebase, not a one-file fix. Every static holder that constructs one of these keys, and every call site that reads one into a local, has to switch together. Otherwise the assignments stop type-checking. That includes LocalStyleHolder, SectionHolder, ChatReactionsKt.reactionKey and getLocalContext in ComposeViewContent. Compiling the project is the main check. A Compose UI test should confirm that text in the guide list keeps its size when the system font scale is large.